Three display bugs need fixing, and each needs a regression test. After the watch-dial editing view is detached and reattached, as happens in a pager or back stack, its default date/time overlay is gone or broken. In a vertical staggered grid, the item divider decoration still draws the bottom strip under the last row whenever the item count divides evenly by the span count. The home screen's long screenshot is cut short when one staggered column is taller than the other. Each bug shows up as missing content or a stray line in everyday use.

I'm starting with the staggered branch of `ItemGridLeftRightDecoration.isLastRow`. For a vertical grid it computes `childCount - childCount % spanCount` and treats `pos >= childCount` as the last row. With 7 items and 3 spans that leaves 6, so only position 6 counts, which is correct. With 6 items and 3 spans it leaves 6, and no position ever reaches it, so the last full row is never treated as the last and still gets its bottom strip. The grid branch already handles this by subtracting a full `spanCount` when the count divides evenly, so I'll match that rather than invent a second rule. I'm also fixing the two nearby GridLayoutManager checks. They pass `pos` straight to `getSpanSize` even though `pos` is used as a child index, so I'll resolve it through `getChildAdapterPosition(getChildAt(pos))` first. The test pins the boundary exactly: in a 3-span vertical staggered grid with 6 items, position 2 is not in the last row and position 3 is.

For the dial view, the test's expectations point to the cause. `defaultDateBitmap` is probably recycled when the view detaches and not rebuilt when it reattaches, so drawing after a re-add finds a recycled bitmap. I'll either rebuild it on attach or drop the recycling on detach, and check that whatever path draws it does not run into a null or recycled bitmap in between. The test enables `setDrawDefaultDateTime(true)`, then adds, removes and re-adds the view under a FrameLayout in a real activity. It asserts that the bitmap is not recycled, which is the exact state that breaks.

The screenshot case is probably a height computation that does not follow the staggered two-column placement. My reading is that items go to whichever column is currently shorter. With heights 100, 10, 10, 100, the first item goes left and the next three go right, so the right column is 120 and the left is 100. The bitmap has to be as tall as the longer column, not as tall as one column or the total. I still need to check how `HomeRecyclerViewScreenshot.captureLongScreenshot` measures items and assigns columns today before deciding how to change it.

For the test, I'm binding heights through `setMinimumHeight` on plain views, laying the list out at 200 by 400, and asserting that the bitmap height is exactly 120. That catches both under-measuring and over-measuring. The adapter is anonymous and inline so the test needs no extra files.